The field in the video screen that blocks the back button while the player is loading has an unclear name, `loaddatas`. It says nothing about what it tracks, and it reads as if it held loaded data. The field should get a name that states its purpose, so readers of `onBackPressed` and the player listener see right away that it is the player-loading flag. Behaviour must stay exactly the same.

Today the `Videoscreen` activity has a String field `loaddatas`. It is cleared to "" in `onCreate`. The `Player.Listener`'s `onIsLoadingChanged` sets it to "hi" while loading and back to "" when loading stops, and it shows or hides `progress` at the same time. `onBackPressed` only acts when the field is not "hi". The comments already explain this protocol, but the name itself doesn't, so anyone reading `onBackPressed` has to go looking for the listener to understand it. I'm renaming it to `playerloading`, which puts the meaning in the name, and updating the two comments that mention it. I considered turning it into a boolean, since a "hi"/"" sentinel is clumsy. That would change the field's type and the comparisons, though, and I want this step to be a pure rename with no behaviour risk. The conversion can come later.

What has to change is the declaration, the reset in `onCreate`, both branches of the listener, the check in `onBackPressed`, and the comments. I should still search the rest of the file for any other reference, because a missed one would fail to compile. A test, or a manual check, should confirm that back is still ignored while the player is loading and works normally once loading ends.